When the launcher runs the app under Robolectric and prints its screens and dialogs, the app's own logged stack traces spill into the same console. This makes the printed screens hard to read. Keep that noise out of the screen output, but keep it somewhere it can still be inspected.

AppLauncher starts a NewsServer, launches the main activity through a launcher intent, prints what the screens show, and finally calls printDialog, stopping the server in a finally block. Everything the app writes to System.err, such as caught exceptions logged with printStackTrace, lands in the same terminal as that printed output. I would rather not touch the app's logging call sites one by one. Redirecting the process-wide error stream for the duration of the run is less invasive. The diagnostics are kept, not dropped, which matters when a screen looks wrong.

My plan is to save the current System.err before the try block and install an autoflushing PrintStream over a FileOutputStream in target. Then I restore the saved stream in the finally block, ahead of server.stop, so a failure while stopping still reaches the console. Opening the file can throw FileNotFoundException, so the launch method's throws clause probably needs a look. The file is overwritten on each run, which is fine. A quick check is to run the launcher and confirm that the screen output is free of traces and that the log file fills up.